The field that opcode 8 writes on the model holder is named `baseValue`. It is the holder's only stored value, so the "base" prefix suggests a distinction that does not exist. The name should be `value`, and it needs to change everywhere the holder type is declared or used, including every opcode-8 branch of the object config decoders. The aim is readability and consistency: anyone reading the decoders, or code that consumes the holder, should see one plainly named field. Decoding behaviour must not change.

In every decode path of ObjectConfig, opcode 8 reads no bytes. It stores 1885819905 times opcodeBase into modelHolder.baseValue, and it throws NullPointerException if modelHolder is still null. The same assignment appears in four plain if/else chains and once more inside a branch that may return early before the assignment. I am renaming the holder's field to `value`. Only the name changes: the multiplier, the source field and the null-dereference behaviour all stay exactly as they are. I am not adding a null guard here, because that would change behaviour and belongs in separate work.

I considered leaving the field as it is and adding a `value` alias or accessor. That would leave two names for one slot, which is the confusion I am trying to remove. A plain rename keeps every write site a direct field store, which matches how the surrounding opcodes assign fields such as textureId and ambient.

The rename is not limited to this file. The holder class declares the field, and probably other classes read or write it as well. Every reference has to be updated, otherwise the build breaks, so I will search the whole project for `baseValue`. Some of those hits may belong to unrelated classes that happen to use the same name, and I must leave those alone. Reflection or serialization keyed on the field name would not show up as a compile error, so that still needs a look. For tests, I want to decode a buffer containing opcode 8 with a non-null modelHolder and a known opcodeBase. The test should assert that `value` equals opcodeBase times 1885819905 with 32-bit overflow, and that the buffer position does not move for that opcode.